The one-time registration of the ClickLambda Koin module relies on a hand-written Lazy that tracks the current Koin instance. It is hard to follow and has no locking, so concurrent first access can load the module twice. Registration should happen exactly once per process, with ordinary lazy semantics.

Right now `lazyInit` is an anonymous `Lazy<Unit>` that remembers which `Koin` it last loaded into. On every `value` read it calls `GlobalContext.get()` and, if that differs from the stored instance, calls `loadKoinModules(module)`. Nothing guards that read-compare-write, so two threads hitting it at once can both load the module. `GlobalContext.get()` also probably throws if Koin hasn't started yet. Its `isInitialized()` uses `getOrNull()`, which disagrees with the getter. All of this exists only so tests that start a fresh Koin per test get the module reloaded.

I'm replacing it with a plain `lazy { loadKoinModules(module) }`. The default synchronized mode gives exactly-once loading per process and a correct `isInitialized()`. That also lets me drop the `Koin` and `GlobalContext` imports. The cost is that a second Koin started in the same process won't get the module again. I still need to check whether any test depends on that reload, and make those tests load `ClickLambda.module` themselves if so. A test should pin down that concurrent first access to `lazyInit.value` loads the module exactly once.